The recording view model tests check that a start is refused when cloud credits run out, but nothing checks the normal local path from start to finish. I want a test that records briefly from the microphone in local transcription mode, stops, and confirms three things. A real Ogg file exists for the mic track, and no system-audio file is created. The session ends up pending in the transcript store and appears among the recording jobs.

The existing tests in this class build a view model with newViewModel, set credits, and use vm.await to wait on state such as the snackbar message. They then assert on isRecording and sessionId. The neighbouring test covers a refused start, where sessionId stays null. No test drives a successful local session through Stop. So a regression in writing the audio file, or in handing the session to the transcript repository and job store, would go unnoticed.

The new test gives the view model 500 credits and switches to ProcessingLocation.Local with AudioSource.Mic. Every start is gated on the selected local model being on disk, so the test first drains ModelDownloader.downloadModel for state.selectedLocalModel. That needs a kotlinx.coroutines.flow.toList import. After Start, it awaits isRecording, takes the sessionId, and lets roughly 1.5 seconds of audio accumulate. Then it stops and awaits !isRecording.

For assertions I read the first four bytes of session_{id}_mic.ogg under AppDirs.getRecordingsDir() and expect "OggS". That proves a real Ogg container was written, not an empty placeholder. I also assert that the _system.ogg file does not exist, since the source is mic only. Staging may finish after Stop returns, so I poll TranscriptRepository.getPending(id) under a 10-second timeout. I wait under the same 10-second timeout on RecordingJobStore.jobs, taking the first emission with an entry for this sessionId; both are fetched from Koin. Polling with timeouts avoids fixed sleeps and flaky ordering. The test ends with Unit so runBlocking's result type stays clean.